Searching work messages by keyword does not filter anything. `getWorkMessage` accepts a keyword, but the request never passes it on, so the server returns the same unfiltered page. The server should receive the keyword so results match the search. A null keyword should behave as today.

Right now `getWorkMessage` builds its JSON body with only the enterprise id under "w", the page under "x" and a page size of 10 under "y". The `keyword` parameter is accepted and then never used. So the lack of filtering comes from the request body, not from the server. The fix is to put the keyword into the same JSONObject next to the existing fields. "b" is the key I mean to use for it. I still need to check against the other request bodies in this service that this is the field the backend reads as the keyword.

For null, I rely on `JSONObject.put` removing the mapping when the value is null. That should drop the field and leave the body as it is today, with no explicit check. An empty string is not null, so it would still be sent, and I should confirm the server treats it as "no filter". The doc comment above the method also needs updating to describe the new body. A test should pin down three things: "b" carries the keyword when one is given, "b" is absent when the keyword is null, and "w", "x" and the page size of 10 stay unchanged.